Two problems show up when these Realm model objects are saved. If an object whose uuid is null is inserted more than once, each insert tries to create a new row with a null key instead of reusing the one already stored. Also, setting the questions list of an anamnesis condition to null crashes instead of clearing it. Null keys should upsert like any other key, and a null list should empty the stored list.

Right now the insert path in the anamnesis condition proxy only looks up a row when getUuid() is non-null. With a null uuid, rowIndex stays -1 and the code goes straight to creating a row with a null primary key. That breaks the upsert contract the other branches follow, and a second null-keyed insert probably fails or clashes on the existing null row. The cleanest fix is to mirror the string branch: call Table.nativeFindFirstNull on the pk column and create a row only if none exists. The same pattern has to go into every sibling proxy's insert, and the comments that describe the old skip need updating too. The questions setter has a related issue. It calls value.isManaged() and later value.size() with no null guard, so a null argument throws.

I'll guard the unmanaged-copy branch with value != null. After getModelList, a null value will call osList.removeAll() and return, because that clears the list rather than leaving stale links. I'm not treating null as a no-op, since assigning null should visibly empty the field. Tests should pin down three things. Inserting two objects with null uuids leaves one row, updated by the second insert. Inserting a non-null uuid still behaves as before. Setting questions to null on a managed object empties the list without throwing.